The Retrofit service interfaces still return the in-house AsyncCall wrapper, including RelatedProductsService.getRelatedProducts. We want every network call on the app's Retrofit services to be exposed as an RxJava Observable, so callers can compose, thread-switch and cancel requests in one consistent way.

Right now getRelatedProducts in RelatedProductsService declares AsyncCall<CertonaRelatedProductsResult> and imports async.AsyncCall. The same wrapper appears across ShopService, OAuthService, AppConfigService and ReviewService. So every consumer is tied to that custom call type, and it can't plug into Rx chains. I'm changing the return type to rx.Observable<CertonaRelatedProductsResult> and removing the now-unused import. The @GET path and the @Query parameters stay as they are, so the request itself is unchanged. I'm using the fully qualified rx.Observable to make the RxJava 1 type explicit, rather than adding another import.

For Retrofit to build these methods, an RxJava call adapter factory probably has to be registered on the Retrofit builder. That needs checking. Every caller of getRelatedProducts also has to move from the AsyncCall API to subscribing, with error handling in onError. A test should mock the HTTP response and assert that the Observable emits the parsed CertonaRelatedProductsResult. It should also confirm the query values appid, trackingid, sessionid and customerid are still sent.